The generated provider factories in the feature component name their dependencies with generic words that mislead. The Boolean that the page-initializer factory takes is called "enabled", though it actually means incognito mode. The RegularPageInitializerProvider dependency is called "handler". Anyone reading or debugging the factory has to work out what these values really are. This is worse in sibling factories, where two dependencies of the same type can be swapped without a compile error. The parameter and field names should say what each dependency is, so the wiring can be checked at a glance. Behaviour must stay the same.

ProvidePageInitializerProviderFactory currently holds two providers, enabledProvider and handlerProvider. Its get() unboxes the Boolean and resolves the RegularPageInitializerProvider on each call. It then passes both to the static providePageInitializerProvider. That method forwards them to module.providePageInitializerProvider and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that the names carry no meaning. "enabled" hides that the flag is the incognito switch, and "handler" says nothing about the type it holds.

I'll rename everything after what it is. The Boolean becomes incognito and its provider incognitoProvider. The RegularPageInitializerProvider becomes regularPageInitializerProvider, and its provider becomes regularPageInitializerProviderProvider. The double suffix is awkward, but it follows the type-derived pattern I'm applying in ProvideHistoryRecorderFactory, ProvideTabCountNotifierFactory and ProvideCookieAdministratorFactory. There, config, theme and first/second become defaultHistoryRecorder, incognitoNotificationManager, normalCookieAdministrator and incognitoCookieAdministrator. A shorter name would break that consistency across the factories.

The rename covers the fields, the constructor, create(), the static helper's parameters and the comment in get(). That comment keeps warning that a null Boolean leads to a NullPointerException on unboxing, which is still true. The public fields and the constructor and create() parameters change their names. Parameter renames don't affect callers, but code that reads the fields directly by name would. I probably need to check for any such accesses elsewhere in the project. The argument order and types stay the same, so positional callers of create() and the constructor still compile unchanged.

A test can pin behaviour rather than names. Calling get() should pass the Boolean and the RegularPageInitializerProvider through to module.providePageInitializerProvider in that order. A null from incognitoProvider should still end in a NullPointerException.